When work-history records are filtered by archive ID, the paged list and the second archive-filtered query both return records for any archive whose ID contains the requested one as a substring. So one employee's archive can show another employee's work entries. Filtering by archive ID should match only that exact archive, the same way getListByArchive already does.

Two query builders here check whether the pagination object carries a non-empty archive ID. If it does, they bump oaArchiveWorkNum and add a condition with like on HrmsEmployeArchiveWorkEntity::getArchiveId. MyBatis-Plus turns that into a LIKE with wildcards on both sides. Any archive ID that is a substring of a longer one therefore pulls in the longer archive's rows too. The comment on the first occurrence even admits this and points out that getListByArchive uses an exact match instead. An archive ID is an identifier, not free text, so a partial match has no valid use. Switching both places to eq lines them up with getListByArchive. I'll rewrite that comment so it describes the exact match rather than the old substring behaviour.

Both occurrences must change together. Otherwise the list and the second query would disagree on which rows belong to an archive. The empty-string guard and the oaArchiveWorkNum counter stay as they are. Callers that relied on partial matching, perhaps a search box, probably still need a look. A test should create two archives where one ID is a substring of the other, then filter by the shorter ID. Only that archive's work records should come back, from both query paths.